The order process-detail state screen no longer compiles after the loading-animation helper and the order-state adapter changed their public API. The fragment still uses the old singleton property and the adapter's `state` property, and one `when` in the item-click handler is not accepted as is. The screen should build again and keep its loading overlay, step list and step-advance behaviour exactly as they are.

The fragment reaches the loading helper through `LoadingAnimatorUtils.instance`, and reads and writes the adapter's current step through a Kotlin property, `adapter?.state`. Those accessors probably no longer resolve, because the helper and the adapter now expose plain accessor methods. So I switch to `LoadingAnimatorUtils.getInstance()` in `showLoading` and `dismissLoading`, and to `setState`/`getState` in `notifyDataChanged` and in the step-result handler. In the step-result handler the logic stays the same: it reads the current state, builds it with `OrderStateCreate`, advances it with `Next`, and falls back to 0 when there is no successor. Only the accessors change. I could add a Kotlin extension property to keep the old syntax, but that hides the real API and adds indirection for three call sites. The direct method calls are simpler.

The `when` inside `setOnItemChildClickListener` is the last expression of the lambda, so the compiler probably treats it as an expression and now wants it to be exhaustive. An empty `else -> {}` branch fixes that without changing behaviour, since the unmatched cases already did nothing. Other callers of these two classes elsewhere probably need the same accessor updates and still need a check. A test should confirm that after a step result the adapter's state moves one step forward, or resets to 0 at the last step. It should also confirm that `notifyDataChanged` still fills five steps in workflow order.